Exporting product commission rules to Google Sheets is unreliable once there are more rules than fit in a single batch. Larger exports need to reach the sheet complete, in order, with every rule's row intact. Each row's status column is also wrong: it needs to carry the rule's real status, not some other stored field. Commissions are set up per product, so real shops easily exceed one batch, and a short or corrupted sheet silently loses rules.

The commission export test only creates three rules ("Green Tea", "Black Tea", "Sugar"), so it never goes past the first batch. Apart from column 1, it checks only the first four cells of one row, so the status column is never compared. In DatabaseHandler the rules are read by position from SELECT *, and the code assumes the order is id, code, name, value, type, status. The table actually holds a customer group column before status, so cursor.getInt(5) fills setStatus with the customer group. I am moving status to index 6 and fixing the comment to list the real order. Looking columns up by name would be sturdier, but every other reader in that method works by position, so I am keeping it consistent.

In GetProductSpreadSheetFromCloud the progress dialog only appears when lastCount is exactly 25. When the last batch is smaller than 25, the dialog never appears. I am widening the check to at most 25. How this connects to the final partial batch of the export flow still needs a closer look.

The test should build 30 products and matching rules with zero-padded names ("Item 01" to "Item 30") and codes "IT1" to "IT30". That forces a second batch, which is where the comment about 25 comes in. The test should assert that column 1 equals the full name list in order, so nothing is dropped or reordered across the batch boundary. It should also assert the whole row at index 29 ("IT30", "Item 30", "12.5", "Fixed"), with the status compared against the value queried straight from osc_product_commission. Checking the full row means an extra or shifted column also fails the test.